The saved-state check reports the opposite of the truth, and restoring a saved puzzle fails whenever a piece's in-memory position has drifted from the stored one. A saved puzzle should be recognized as saved and should restore reliably, with pieces put back where they were stored.

Right now `hasSavedState` returns true only when the status preferences lack "camera.o.x", so it is backwards. `isPuzzleAvailable` and the play-mode dialog check in the controller lean on that inverted answer, so all three need to flip together. In `restoreState`, the checksum writes `piece.getPosition().a` before `piece.setPosition(offset)` runs. That hashes the position the piece currently has, not the stored one, so the checksum fails if a piece has moved since loading. Moving the `setPosition` call ahead of the hashing keeps the hashed values in the same order `saveState` writes them, and I don't need to change the save side.

The play-screen test should pin down both fixes. After the controller is destroyed, `hasSavedState` for RUBIK_CUBE_3 must be true. After reopening, I nudge the first piece's x by one and call `restoreState` directly with the screen's movement buttons, camera, chronometer and move counter. I expect it to return true, which probably means the checksum matched. I also expect the piece's x to be back at the stored value.